When the options are rendered more than once, the list of checkboxes keeps growing. Boxes left over from earlier renders are no longer on screen, yet clearing the selection and reading the chosen treatment still act on them. After each render, only the boxes currently shown should count.

renderOptions makes the container visible and calls container.removeAllViews(). It then loops over granules and builds one checkbox per entry, except the exact "user-defined" entry, which becomes the "其他" TextView. removeAllViews only detaches views from the layout and does not touch the checkBoxes list, so every render adds a fresh set on top of the old ones. clearSelection and getFufa walk checkBoxes, so they also reach detached boxes. getFufa can probably report stale checked labels or duplicates.

The fix is to call checkBoxes.clear() right next to removeAllViews, so the view tree and the list are reset together before rebuilding. I will also rewrite the comment above it to match. Other fields filled during the loop, such as a reference to the "other" TextView, still need a look in case they hold stale state. A test should render twice, then check that checkBoxes.size() equals the number of non-"user-defined" granules, and that getFufa after clearSelection returns only the current selection.